When the user confirms a password on the password setup screen, nothing hands that password to the unlock state. As a result, the backup step that should follow never starts. Confirming a password should store it on the unlock state and kick off the backup flow.

q_2 is a one-argument bound reference whose body is chosen by caseId. Case 0 hashes the item file of a VaultManager receiver. Every other id falls to the default branch, which casts the receiver to VaultManager and returns itemFile. Handing it an UnlockState receiver under a new id would therefore hit that cast and probably fail. The screen's confirm callback needs its own branch, so I add case 3. It casts j_2 to UnlockState, passes the char[] argument to passwordChosen, and returns A4.n_2.a, which is probably the unit value a callback of this shape expects. I don't add a separate class here, because this class already dispatches one-argument references by id. The new VaultFunctionRef only covers the no-argument restore reference.

The password screen still needs to build q_2 with caseId 3 and an UnlockState receiver. I should check that id 3 isn't already claimed elsewhere. A test should pin down three things. With caseId 3, passwordChosen receives the same array and the unit value comes back. Case 0 still returns the hash. The default branch still returns itemFile.